Several screens and presenters still serialize and parse JSON through the old `unnamed.JsonUtil` helper, while the rest of the app uses the project's own utility package. The JSON handling should go through a single shared helper in `com.melderel.smartbed.util`, so the old dependency can be dropped and behaviour stays consistent.

In the sleep data detail activity, the share callback turns `snsPlatform.mPlatform` into a string with `JsonUtil.toJson` and returns early if the result is null. The only tie to `unnamed.JsonUtil` in this file is that import and that one call. So switching to `JsonHelp` means replacing the import and calling `JsonHelp.toJson` with the same argument. The null checks around it stay as they are. I am not adding an adapter around the old class, because the goal is to remove the dependency everywhere, not wrap it.

The same switch has to happen in the other callers: BedHomePresenter, SleepEvaluationPresenter, SmartBedEasyLinkPresenter, BedBindingPresenter, SelectBedTypeActivity2, BedCtrl2Activity2 and SelectWeightThickness. In those, `fromJson` calls become `JsonHelp.json2Bean`. I still need to check that `JsonHelp.toJson` returns null in the same cases the old helper did, since these callers rely on that early return. A test should confirm that serializing a platform value gives the same string as before and that a null result still stops the share flow.